When I stop tracking without being signed in, the list of actions offers to log in to Ski+ first. If I pick that, log in successfully and come back to the tracking screen, the same list should now offer to save my session data first. Instead, the list probably still behaves as if I were signed out, so I cannot save the run I just finished without extra steps. The stop actions should reflect my login state whenever I return to the screen.

On the tracking screen in MyskiActivityMyski, tapping myski_main_btn_stop shows the myski_main_lst_actions_user_on_stop list. When no skier is logged in, its first entry is the myski_login_skiplus string, and choosing it opens BaseActivityMyskiLogin. My guess is that the list's contents are decided once, when the stop panel is first shown. Nothing rebuilds them when the user comes back, so after a good login the first entry still reads "log in" instead of myski_save_data.

The fix belongs where the activity resumes. I want to work out the entries again from the current login state there, rather than having the login screen send a result back. A login can finish in more than one way, and a resume covers all of them. I need to check that rebuilding only happens while the stop list is on screen, so a plain resume during tracking does not bring the panel up. I also need to confirm that the adapter's item order matches what the choice handler expects, because the handler probably picks the action by its position.

The test should follow the real route. It starts from a set-up tracking activity with no one logged in, points BaseCommonConfig.IP_BACKOFFICE_SKIPLUS at the test back office, and taps stop. It checks that the first entry is the login string, picks it, and types credentials into the login screen. It then waits for the background call to finish and pauses and resumes the tracking activity. After that, the same ListView instance should show myski_save_data as its first item.